On the balance/money list screen, a failed "load more" request still advances the page counter. The next scroll-to-load then skips a page of gift details, so entries silently go missing. The page counter should only advance when the server actually returns that page.

Right now loadData computes the next page and assigns it to the page field before enqueuing moreMoneyListGet. That happens whether or not the call succeeds. If a load-more request fails or times out, page is already incremented, and the retry asks for the page after the missing one. A failed refresh also resets page to 0 before anything has loaded. I'll compute the target page into a local requestPage and pass that to the API. Only in onSuccess, after the recyclerHelper null check, will I assign page = requestPage. I'm not adding a rollback in the failure path, because that would need its own callback handling and could race with a newer request.

The local is effectively final, so the anonymous callback can capture it without other changes. Overlapping requests still aren't ordered. Whichever success arrives last sets page, and that is probably acceptable here.

A test should fail a load-more call and then check that the next load-more requests the same page again. It should also check that a successful refresh sets page back to 0.